Cloning an IdentifierBag whose category set was never populated fails instead of producing a copy, because copying requires a non-null category set. A clone of an empty bag should succeed and come back with an empty set of categories, so bags are safe to copy without setting them up first.

In IdentifierBag.copyValueFrom, a fresh HashSet is built by iterating op2.getCategories() and cloning each Category. The Javadoc states the source must have a non-null category set, or the loop throws. A newly constructed IdentifierBag probably leaves its categories null, so clone() on such a bag, which goes through this copy path, fails. The right result for a null source set is an empty set, not null. An empty set keeps later callers of getCategories() from needing their own null checks, and it matches what cloning a bag with an empty set already yields.

The fix is a null guard around the loop. The new HashSet is still handed to setCategories, and the non-null path keeps cloning each Category so the two bags share no Category objects. The Javadoc should now say that a null source set gives an empty set. In CompositeValuesTest I'll add a check that cloning a new IdentifierBag gives empty categories. That needs an assertTrue import. The existing assertNotSame check on shared categories stays as it is.